ActivityRedCloseDialog duplicates ActivityStartDialog almost line for line. It has the same submit and close wiring and the same callback interface, and only the layout differs. This should be one shared implementation, so that fixes to how these dialogs behave happen in one place and the two dialogs cannot drift apart.

Right now ActivityStartDialog hard-codes R.layout.dialog_activity_start in onCreate and wires R.id.submit to the callback. ActivityRedCloseDialog is a separate Dialog subclass that does the same thing with R.layout.dialog_activity_red_close: submit calls callback.callback() and delete dismisses. The only real difference is the layout resource, so the duplication comes from the layout being fixed inside onCreate. I'll let the layout be injected. A second constructor takes a layoutId and stores it, the existing two-argument constructor delegates with the start layout, and onCreate inflates layoutId. Existing callers of ActivityStartDialog then keep the same behaviour.

A subclass works better than a shared abstract base here, because ActivityStartDialog already holds all the behaviour. The red-close dialog can extend it and pass its own layout. Its nested Callback should extend ActivityStartDialog.Callback so that current callers still compile. The red-close layout must define the same view ids the base looks up, which probably includes delete as well as submit, and I still need to check both XML files. A test should confirm that each dialog inflates its own layout and that submit and close behave as they did before.